DefaultQualifierMap is keyed by LearnAction and holds ModuleRegistry values, which are unrelated types. The map should be keyed by the Java qualifier applicability type and hold Java default qualifiers, so that callers looking up default nullability qualifiers get correctly typed results.

Right now DefaultQualifierMap wraps an EnumMap<LearnAction, ModuleRegistry>, and getDefaultQualifier takes a nullable LearnAction and indexes straight into that map. Neither type has anything to do with type-qualifier defaults, so the class cannot carry what its name and its package, types.enhancement, say it carries. I'm retyping both the constructor property and the lookup parameter to AnnotationQualifierApplicabilityType and JavaDefaultQualifiers from kotlin.reflect.jvm.internal.impl.load.java. That fits the similar retyping going on in the barcode code next to it. I'm not adding a wrapper or a conversion, because callers should work with the real kotlin-reflect types directly.

The doc comment still holds. A null key or an unmapped qualifier returns null, because EnumMap.get returns null in both cases. Every place that builds a DefaultQualifierMap or calls getDefaultQualifier still needs a look and probably has to move to the new types. A test should check three things: a mapped applicability type returns its qualifiers, an unmapped one returns null, and a null key returns null without throwing.